The calendar "add widget" screen no longer lines up with the rest of the project. It calls helpers and library methods through short, unclear names: a snap helper type, a JSON serializer, and RecyclerView calls. It also reads ad settings through members that the other add-widget screens have stopped using. The screen should use the standard RecyclerView and Gson APIs and the same ad configuration as its sibling screens. Behaviour must not change: a horizontal snapping preview, the right size shown when editing, the banner hidden when there is nothing to show, and the widget passed intact to the customize screen.

Right now onCreate builds the preview carousel with `new LinearLayoutManager(0)`, stores a `ZE(1)` in a variable typed `zZ`, and attaches it with `snapHelper.a(...)`. For a new widget it registers the size listener with `rvPreview.g(...)`. For an existing widget it jumps to the saved size with `rvPreview.a0(getSize() - 1)`. `onSettingCalendar` turns `currentWidget` into the intent extra with `new zy().i(...)`. The ad block checks `AdConfig.canShowAds` and `AdConfig.bannerAdId`. Those short names are unclear to anyone reading the screen. The Note, Quotes and Battery add screens are being moved off the same names, and the ad members are also changing there. If this screen isn't moved with them, it stops compiling against them.

What each call does is clear enough from how it's used, so I'll name the real APIs. The variable becomes an AndroidX `SnapHelper`, attached with `attachToRecyclerView`. The listener is added with `addOnScrollListener`, and the jump uses `scrollToPosition`. The serializer becomes `new Gson().toJson(...)`. `LinearLayoutManager` has no public constructor that takes just an int, so I use `(this, 0, false)`. Orientation 0 is horizontal, and the last argument means not reversed, which matches the carousel as it works today. `ZE` stays as the concrete snap helper. Giving the variable the type `SnapHelper` probably means `ZE` extends it, and I still need to check that. I also need to check that `WidgetSizeScrollListener` accepts a `SnapHelper` as its second argument.

For ads I switch to `AdConfig.isAdsEnabled` and `AdConfig.bannerAll`, the same pair the Note and Quotes screens now use, instead of adding another alias to AdConfig. The shape of the check stays the same. The banner loads only when ads are enabled and the id is not empty. If the id is empty, the container is set to GONE so it takes no space. Whether the new members mean exactly what the old ones did is something I have to confirm in AdConfig. If `bannerAll` is a different id from `bannerAdId`, this screen could end up showing a different unit.

Some edge cases stay as they are. The first-time test is still `getIdWidget() == 0`, and only that branch attaches the size listener. The edit branch still maps the 1-based size to a 0-based position by subtracting one, and it still shows `vTouch` with its own click listener. A stored size outside one to three would make `scrollToPosition` aim at a position that may not exist. That behaviour doesn't change with this work.

Other places need the same treatment. The Note, Quotes and Battery screens get the same swaps. Every other user of the old `AdConfig` members has to move too, or those members have to stay in place. The receiving side of the `"data_item_widget"` extra in `CalendarCustomizeActivity` probably reads it with Gson. I need to confirm that it parses the JSON `toJson` writes here, and that `ItemWidget` has no fields Gson handles differently from the old serializer.

Tests should check four things. The intent extra from `onSettingCalendar` must turn back into an equal `ItemWidget`. The preview layout manager must be horizontal and not reversed. When editing an existing widget of size N, the list must sit at position N minus one, with `vTouch` visible. When ads are enabled but the banner id is empty, the bottom container must be GONE.